On the view history list, when loading fails with a network error, the indefinite snackbar offers a "reconnect" button. Tapping it only closes the message and nothing is retried, so the user has to leave the screen to try again. Tapping it should retry loading the list.

In ViewHistoryListFragment, the network-error observer shows a Snackbar with LENGTH_INDEFINITE. Its action, labelled btn_reconnect, calls only snackbar.dismiss(). The button text promises a reconnect that never happens. I'll make the action dismiss the snackbar and then call viewModel.reload(). The fragment already triggers reload in onViewCreated, so reusing that entry point keeps retry behaviour identical to the first load. I'll also update the comment above the snackbar so it no longer says the action only dismisses it.

While in onViewCreated, I'll change binding.lifecycleOwner from the fragment (this) to viewLifecycleOwner. Bound LiveData is then tied to the view's lifetime, so after the view is destroyed and recreated, binding observers don't stay attached to a stale view. If reload fails again, the error LiveData should fire once more and show a fresh snackbar. A test should tap the action after a simulated failure and check that reload is invoked and the snackbar goes away.